When the remote config sets the app update mode to "Emergency" or "EMERGENCY" instead of all-lowercase "emergency", the emergency update flow is skipped and the update dialog keeps its close button. The mode value should be matched regardless of letter case, so the forced update works however the value is typed in config.

In EmergencyUpdateObserver, onActivityCreated reads HakiConfig.appUpdateMode (via configProperties[12]) and compares it with the literal "emergency" through Intrinsics.areEqual. That comparison is exact. Any other casing logs "App update emergency is disabled" and returns. The dialog code does the same check, and passes the negated result to UpdateDialog as the flag that shows the close button. So a mixed-case value fails the emergency path in two separate places. I plan to lowercase the value with Locale.ROOT before each comparison. Locale.ROOT matters because a default-locale lowercase can change letters on some device locales. I could use equalsIgnoreCase instead, but lowercasing keeps the existing areEqual shape.

Both sites must change together, or the observer and the dialog disagree about the mode. Calling toLowerCase assumes the config value is never null. The delegate probably supplies a default, but that still needs a check. Other readers of appUpdateMode elsewhere probably need the same treatment. A test should confirm that "EMERGENCY" and "Emergency" both run the emergency path and hide the close button, and that other values still show it.